The selection screen no longer lines up with the fields it reads from the session's home entry and from the tile loader, whose names have changed elsewhere. It needs to follow those names again. Otherwise the project does not build, or the screen marks the wrong entry. The user's own entry in the page list should still get its status icon. The current zoom step should still be highlighted on the zoom scale.

SelectionScreen does two things with these fields. While drawing the page list, it compares each pageList.names entry, ignoring case, with owner.host.session.home.name. On a match it draws the user's icon, the online one when session.mode is 1. While drawing the scale of 13 steps (i from 0 to 12), it reads ((TileLoader)owner).lastZoom in three places. It paints step lastZoom - 1 grey and resets the colour to black after drawing it. The same step, or the one at pollLevel - 1, also gets the extra marker lines. Both the home object and TileLoader now expose these values as first and zoomLevel, so the old references have to go.

I am changing only the names, not the logic. The comparisons, the minus-one offset, the colours and the pollLevel condition all stay as they are. I still need to check that zoomLevel carries the same value lastZoom did, namely the zoom currently shown, and not something updated at another point. If it doesn't, the grey step would be off by one refresh. I also need to confirm that home.first is the display name that pageList.names holds. Other screens that read these fields, and the other renames landing with this one, still need a look. A test should pin down two things: the home entry gets its icon, and the highlighted step matches the loader's zoom after a zoom change.